The ConstraintStatistics test driver still builds its API object from MastroOntologyAPI. The implementation in it.uniroma1.dis.mastro.api.impl is now exposed as MastroAPI, so this driver should use that class and keep compiling and running against the current implementation.

Today ConstraintStatistics imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and instantiates it into an IMastroOntologyAPI variable. It then calls createOntology with the _mef_2011_10_07 owl, constraints and mappings files and the false flag. The implementation in the impl package is now called MastroAPI, so the old import and the constructor call need to move to that name. The variable stays typed as the IMastroOntologyAPI interface, so nothing after the construction changes, and the createOntology call and its arguments stay exactly as they are.

I could add an alias class under the old name to spare the callers. I'd rather just update the references, because a second name for the same implementation would only cause confusion. The same import and constructor swap applies to the other test drivers in this package: OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, MastroAPITest, Test1, AcsiBugTestTicket130_1, BooksTest and TBoxReasoningTest. I still need to check other code for stray references to MastroOntologyAPI. There is no real test to write here. The check is that the package compiles and that this driver still reaches createOntology with the same three paths.